Calling pushImage on the template does not push anything. The IMAGE mode of the push executor pulls the given repository and tag instead, and returns nothing. pushImage unboxes that result as a boolean, so it fails with a NullPointerException rather than reporting an outcome. A timeout is silently ignored, and so are errors the daemon reports during the push. pushImage should actually push repository:tag and return whether the push finished within the body's timeout. It should fail loudly when the daemon reports a push error.

Right now the "IMAGE" case in PushExecutor builds a PullImageCmd for pushImageBoby.repository(), sets the tag and runs it with a PullImageResultCallback. It waits up to timeout seconds and throws away the boolean from awaitCompletion. entity is never set, so execute() probably hands back null. DockerTemplate.pushImage casts that to Boolean and unboxes it, which is where it breaks. The cause is simply the wrong command: it pulls instead of pushing, and the wait result is dropped.

I'll switch to client.pushImageCmd with withTag and execute it with a callback. I'll store the result of awaitCompletion(timeout, SECONDS) in entity as a Boolean, so pushImage gets true on completion and false on timeout. There is no dedicated push callback class to mirror the pull one, so I'll subclass ResultCallback.Adapter<PushResponseItem>. Its onNext checks isErrorIndicated() on each item and routes a DockerClientException carrying item.getError() into onError. That way a failure the daemon reports inside the stream surfaces when awaitCompletion returns, instead of looking like success. The old PullImageCmd and PullImageResultCallback imports go away. The existing InterruptedException handling stays as it is. I'll update the comment in DockerTemplate.pushImage to say it now answers whether the push completed within the timeout.

A test should push a tagged image to a registry and assert that pushImage returns true. It should also push to an unreachable or unauthorised target and assert that an exception is thrown, not a quiet false or a NullPointerException. Whether a very short timeout yields false is worth checking too.